The archive list screen no longer builds against the current shared code. It still relies on older helpers for clicks, visibility and navigation. It uses old field names for the shared title bar. It also writes the view model's creation time field directly. As a result, the dangan module cannot be compiled or shipped. The screen needs to work as before. The title reads "选择命盘" when picking a chart and "档案库" otherwise. The orange "创建新的命盘" button shows only when picking a chart or when the YUN_SHI extra is set. That button records the creation time and opens the create screen for a result.

Today the activity implements `ClickHandler` with an empty `click(id)`. It reaches the shared title bar through `tvTitle` and `tvRight`, and toggles the button with `visibleIf`. It guards taps with `clickNoRepeat` from `app.binding` and opens the create screen through `NavHelper.navigateForResult`. Before navigating it assigns `mVM.createTime` directly. The neighbouring files in the module are moving to a common set of helpers. These are `setVisible` from `app.binding`, `clickNoRepeat` from `me.libbase.ext`, and a `Navigator` object for result navigation. The VM already offers `setCreateTime(time)`, so the field is probably no longer meant to be written from outside. This screen is left pointing at names that no longer line up, and the title bar binding now exposes `toolbarTitle` and `tvToolbarRight`.

I want to keep the behaviour and only move the screen onto the shared helpers. That means swapping the imports and calling `setVisible(isLunpan() || yunshi)` on the button. Taps keep going through `clickNoRepeat`. The creation time goes through `mVM.setCreateTime(System.currentTimeMillis())`, and the postcard is launched inside `with(Navigator)` against the same `launcher`. The postcard keeps its path, the `lunPan` int and the `DangAnData.YUN_SHI` boolean. I am dropping `ClickHandler` rather than porting it, because nothing in this class depends on the interface. `click(id)` stays as a plain empty function. Whether any layout or caller still invokes it through the interface needs a look.

The launcher's type parameter becomes `Intent?`. `navigateForResult` in `Navigator` probably expects an `ActivityResultLauncher<Intent?>`, and the nullable input is harmless because the contract is still `StartActivityForResult`. The callback is unchanged. Any result that carries data is handed back with `RESULT_OK` and the activity finishes. A result without data leaves the screen open. Title and button setup still run in `onResume`, so they are reapplied each time the screen comes back from the create screen.

A test should pin down three things. First, the title text in both modes. Second, the button's visibility for each combination of `isLunpan()` and `yunshi`, where it is hidden only when both are false. Third, a tap stores a current timestamp through `setCreateTime` and builds a postcard to `/dangan/DangAanUpdateActivity` carrying `lunPan` and `YUN_SHI`. A further check should cover the return path: a returned intent with data is passed back with `RESULT_OK` and closes the activity.